The blackjack hand-scoring routine in BlackjackScene carries throwaway temporaries: an ace counter that duplicates another one, and a second card value that is stored but never read. Tidy scoreHand so it reads plainly, with scoring and blackjack detection behaving exactly as they do now.

In scoreHand, `aces` is set to `aceCount - 1` and used only once, to bump the total before the soft/hard ace check. `card2` is assigned the second card's rank inside an if-condition, compared against 9, and never read again. Both make the method look more stateful than it is. The other card-game screen is getting the same kind of cleanup, dropping its redundant `self`/`self2` aliases. So I'll fold `aceCount - 1` straight into the `total +=` expression and test `dealtCards[1] % 13 + 2 > 9` directly. `card` has to stay, because its value is reused in the else-if branch.

The evaluation order must not change. The `total += aceCount - 1` still happens before the `> 10` comparison, so the choice between adding 1 and adding 11 is the same. The blackjack check on `keyFlags[player + 2]` still applies only to a two-card hand with one ace, and when the first card is the ace the flag is still set only if the second card is above 9.

A test should pin down totals for hands with zero, one and several aces, including the soft-to-hard boundary. It should also cover the ace-plus-ten blackjack flag in both card orders.